The course page in the home screen listens for the cart broadcast so it can reload the current course list. That listener is never detached. After the fragment's view is torn down, a later broadcast still triggers a reload against a fragment with no view, and the list callback can then fail because the adapter is missing. Broadcasts should only refresh the list while the view exists, and should stop cleanly once the view goes away.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "android.intent.action.CART_BROADCAST", and its onReceive calls loadCourseList(). Nothing holds a reference to that receiver, so it can never be unregistered. It keeps the fragment alive and keeps firing after the view is gone. A further problem is in onCourseListLoaded, which calls courseAdapter.setNewData whenever the response is non-null. It assumes showCourseList has already built courseAdapter, so a response that arrives before then hits a null adapter.

I'll store the receiver in a field and unregister it in onDestroyView, then null the field. I pick onDestroyView rather than onDestroy because the refresh only matters while the list view exists. Whether the registration method runs again when the view is recreated still needs a check, so that the fragment doesn't end up with no listener after a back-stack return. I'll also add a courseAdapter null guard in onCourseListLoaded and update its comment, because a load can still complete before the adapter exists. One risk is that getActivity() could be null inside onDestroyView in odd lifecycles. That is probably fine there. A test should pin down two things: after the view is destroyed, sending the cart broadcast triggers no reload, and a loaded response with no adapter is ignored without crashing.